The app download dialog still guards its download callbacks with its own "destroyed" flag and reads the user token through a getter call. It is out of step with how the shared dialog base and the app object are now used elsewhere, such as the new forced-migration dialog. Bring it in line so it builds against the current base and app APIs. Late download callbacks must still be ignored once the dialog's views are gone.

Each DownLoadScope callback here (onBefore, onStart, onProgress, onFinish, onFailure) first checks isDialogDestroyed and returns early, because the download can report after the dialog is dismissed and touching binding then would crash. That flag is dialog-specific. What actually matters is whether the view binding still exists. The base dialog fragment now provides a binding-lifecycle check, and ZhwAppForceDialog already uses isBindingReleased() in exactly the same callbacks. So I'll swap each guard for that call and not keep a parallel flag. The flag would only be right if it were set at the same moment the binding is dropped, and I'd rather not rely on that. The isDialogDestroyed field probably can go once nothing reads it, but I need to check for other readers.

The token read in onStart changes from App.instance().getUserToken() to the userToken property. That matches the other call sites being moved over, like AntiYoungModeFragment, MainTopAdFragment and RedPacketActivity. Everything else in the callbacks stays as it is. onStart still calls transferAdSendRP, and onFinish still posts to "index_install_apk".

A test should drive the callbacks after the view is destroyed and confirm nothing touches binding and nothing throws. It should also check that the text and progress updates still happen while the dialog is shown.